Request codes for startActivityForResult are scattered as bare integers across the app: 26, 31, 32 and 35 in the collection editing screen, and 13, 19, 27, 28, 29 and 33 in the check-in, explorer, conversation and broadcast screens. Nothing shows what a number means. Nothing ties the code a screen is launched with to the code its result handler checks. Nothing stops two features from picking the same number by accident. I want every request code given one meaningful, shared name, used by both launch and result handling, with the app behaving exactly as it does today.

Right now AdminEditCollectionActivity launches AdminAddCollectionActivity with a literal 26. In onActivityResult it matches 31, 32 and 35 to handle picked tours, primes and immigration guides. CollectionEditor repeats those same three numbers in its own result handling. The conversation screens use 28 for finding a user and 29 for a conversation result. FragmentSelectLocation uses 13 for adding a business for a check-in, AddCheckinActivity uses 19 for a journey, ExplorerPresenter uses 27 for a journey title edit, and AdminBroadcastActivity uses 33 for the Excel picker. The meaning of each number lives only in comments, and the same value has to be typed correctly in several files.

I want one class of named int constants in the domain package, ConstRequest, that every screen imports. Names like SELECT_TOUR, SELECT_PRIME, SELECT_MIGRATION, EDIT_COLLECTION, FIND_USER, EDIT_CONVERSATION, REQUEST_ADD_BUSINESS_FOR_CHEKCIN, SELECT_EXCEL, ADD_JOURNEY_REQUEST and EDIT_JOURNEY_TITLE make each handler self-describing. Per-class private constants would not fix the actual problem, because the tour, prime and migration codes are checked both in this activity and in CollectionEditor. Code 29 is also matched by both ConversationListActivity and ConversationsRequestActivity. A shared class is the only place both sides can agree.

The essential constraint is that every constant keeps exactly its current numeric value. The pickers that return "entities" JSON are probably launched from elsewhere, possibly still with literals, and those call sites still need a look so they use the same names. I am deliberately doing a pure rename. The oddly duplicated comparisons such as requestCode == 31 || requestCode == 31 keep their shape, now with the constant on both sides. Collapsing them is harmless but belongs in a separate cleanup. The comments that still cite raw numbers like 26 or 28 stay accurate as long as the values are unchanged. The "CHEKCIN" spelling mirrors the existing "requestAddBusinessForChekcin" extra key, so I keep it for consistency.

A test should pin each constant to its current value, so an accidental renumbering fails loudly. It should also check that the codes meant to be distinct (tour, prime, migration, edit collection) do not collide. A result-routing test can then deliver a RESULT_OK with SELECT_TOUR to this activity and confirm the tour branch calls addItemToCollection with the TOUR weight.